When a bank's add-card form is shown in the SDK's web screen, the page has no way to talk back to the app. When the one-key add-card step finishes and the page reports its result as "oneKeyAddCardResult", nothing receives it, so the pay screen stays open and the flow stalls. Script calls from these pages should reach the handler registered for their name, so the waiting screens close.

Today WebViewActivity creates a WebView, turns JavaScript on, sets a plain WebViewClient, and loads either the given URL or the HTML form. No script bridge is attached. Hybrid only keeps a name-to-class map through addHandlerType and has no means to run anything in it. OneKeyAddCardResultHandler is already registered under "oneKeyAddCardResult" and broadcasts the finish action, but no path leads from the page to it. I'll expose the activity itself to the page as "EpayHybrid" with a single generic call(name, jsonText). I won't add one method per handler, because the registry exists so the bridge can stay ignorant of the names. Hybrid gains a Handler interface and a dispatch that creates a fresh instance of the registered class and drops names it doesn't know. OneKeyAddCardResultHandler then implements Handler.

Calls from script arrive off the UI thread, so I'll post the work with runOnUiThread. Bad JSON, or a registered class that fails to construct or to cast, goes to ExceptionUtil under "EP0121" so it won't crash the page. The test should route a card pay to the bank form, get the "EpayHybrid" interface from the WebView, call "oneKeyAddCardResult" with a quickPayId, and then wait until the pay activity is finishing.